The tag filter in the element source panel decides whether to apply its own compact button margins by asking a separate helper in F. Other components, such as the entity tree's cell renderer, decide look-and-feel-specific behaviour through LookAndFeelColors. This leaves two places that both answer "are we running our own look and feel?", and they can drift apart. The filter's buttons should follow the same single check as the rest of the UI. Under the BridaNor look and feel they keep the theme's margins, and under any other look and feel they get the compact margin.

Right now ElementSourceTagFilter builds the "All" toggle, the "Add" and "Remove" buttons, and every per-tag toggle from createTagButton. Each one calls setMargin(buttonMargin) only when F.hasOwnButtonMargins() returns false. The real question behind that call is whether our own look and feel is active and already styles button margins. LookAndFeelColors also answers a version of that question, and EntityCellRenderer uses it. That renderer is moving to LookAndFeelColors.isBridaNor() as well, so the codebase is settling on one predicate. I want this filter on the same one, so there is a single source of truth.

The fix is to swap the four conditions to !LookAndFeelColors.isBridaNor() and replace the F import with LookAndFeelColors. The F import is no longer needed here. I could keep hasOwnButtonMargins() as a thin wrapper around isBridaNor(). That would still leave two names for one concept, and callers would go on using whichever they found first. Once this file no longer calls it, I still need to check whether anything else in the project uses F.hasOwnButtonMargins(). If nothing does, it can go.

The behaviour of the filter should stay the same only if hasOwnButtonMargins() and isBridaNor() agree for every look and feel we ship, and I should confirm that before relying on it. A test should switch between the BridaNor look and feel and a stock one such as Metal, build the filter, and check the margins on all four button kinds. Under BridaNor they should keep the theme's default margin, and under the stock look and feel they should carry buttonMargin.